The app's RecyclerView list-filling code calls BRV's setModels() helper, and that call no longer fits the BRV utilities the project builds against. Every screen that fills a list this way, such as the game download list, should compile and show the same data as before.

In DownloadGameActivity2, the scopeNetLife block takes model.data as games and hands it to binding.rvNyxgxq through the setModels extension, imported from com.drake.brv.utils. Many screens use the same pattern: activities, popups and fragments, some calling it on the result of a setup { } chain and some on an already bound RecyclerView. BRV's utils offer a `models` extension property, so I'll switch the import to com.drake.brv.utils.models and assign rvNyxgxq.models = games. That keeps each call site to one line. Writing a local shim named setModels would instead keep a second API alive next to the library's own.

This has to be done in every file that calls setModels, because any file I miss will fail to compile. Chained calls like setup { }.setModels(x) become setup { }.models = x, which is still a valid assignment to the result of that expression. The behaviour should stay the same, provided the property setter does what setModels did, and that is worth checking. A test should check that the download list shows exactly the entries in model.data after refreshData(), and that the early-return path leaves the list unchanged.